The enum that tracks where a slot-ads session stands is named `AdSlotKind`. The name reads as if it classifies kinds of ad slot, but its values (NO_SESSION, CUE_WAIT, CONTENT, ENDED_WAIT, DONE) are positions in a state machine. Anyone reading the bridge, the progress ticker or the player event listener has to stop and work out what a "kind" is. I want it renamed to say what it is: the state of the slot-ads session. Every user and every KDoc reference should follow the rename, and behaviour must stay exactly the same. It is internal, so no public API is affected.

The bridge class calls itself a "State machine + lifecycle bridge", and the enum holds its current position. Even so, the field is typed `AdSlotKind`, and the KDoc says "Owns the [AdSlotKind] state", which reads badly. The enum's own doc already lists its values as stages: NO_SESSION, CUE_WAIT, CONTENT, ENDED_WAIT, DONE, with ENDED_WAIT described as waiting for onAllAdsCompleted or the watchdog. The only problem is the name. "Kind" suggests pre-roll versus mid-roll, when it is really a lifecycle state. I'm going with `SlotAdsState` because it matches the class and provider naming (`SlotAdsBridge`, `SlotAdsProvider`) and says plainly that it is state.

Nothing about behaviour changes. `reset` still moves to NO_SESSION after detaching the provider. `handleContentEnded` still goes CONTENT to DONE when there is no post-roll cue and no open break, and otherwise to ENDED_WAIT with the watchdog scheduled. `resumeContent` still leaves CUE_WAIT for CONTENT, applying the stored `playWhenReady`. The callbacks still drop in NO_SESSION, and `onAllAdsCompleted` and `completeIfEndedWaiting` still settle only from ENDED_WAIT. I'll swap identifiers one for one and leave every condition alone. The enum's value names and their order stay as they are, so `when` exhaustiveness in `resumeContent` is unaffected.

I considered a typealias from the old name to the new one so the change could land in stages. It doesn't earn its keep. The enum is `internal`, so every reference sits in this module and can be updated together. Keeping the old alias would leave the misleading name usable. I'm also not renaming the values themselves, because they already read well as states.

Other users need to change with it. `MiteNoImpl` sets the controller to CUE_WAIT before `startSession`. `PlayerEventListener` gates seek and is-playing relays on CONTENT. `ProgressTicker` is Java and compares `slot.state` against CONTENT through the `@JvmField`. Java call sites aren't covered by Kotlin IDE refactors as reliably, so I'll check that one by hand. KDoc links like `[AdSlotKind.CUE_WAIT]` won't break compilation if I miss them; they just go dead. I want to update the class header, the field doc, the `playWhenReady` and `pendingCompletion` docs, and the `onAllAdsCompleted` and watchdog docs. The enum moves to a file matching its new name. Its package stays `com.miteno.core.internal.playback` as far as I know, so imports should need no changes, but I'll confirm.

After the edit, a search for the old identifier anywhere, including tests, comments and any KDoc in other files, should return nothing. Any unit tests that assert on `state` will probably need their references updated too.

For tests, existing state-machine tests should pass with only the rename. They should pin down the following:
- Callbacks in NO_SESSION are dropped.
- Content ending with no post-roll cue goes straight to DONE and returns false.
- Content ending with a post-roll cue goes to ENDED_WAIT, returns true, and emits completion once whether `onAllAdsCompleted` or the watchdog fires first.
- Resume from CUE_WAIT applies the remembered `playWhenReady`.
- Resume in CONTENT forces true.